The registry caches in app.registry are keyed by a `Key` type from an ad-hoc `cachekey` package instead of Glide's own multi-class key. So the registry code does not line up with the rest of the Glide-based loading code. Switch these caches to Glide's real key type so lookups share one consistent key representation.

Right now `ClassListCache` holds an `AtomicReference<Key>` for the last key and an `ArrayMap<Key, List<Class<?>>>` for cached class lists, with `Key` imported from `cachekey`. `LoadPathCache` does the same for its `loadPaths` map and `lastKey`. That file also imports `UnitTranscoder` from a bare `transcode` package. These look like stand-in packages rather than Glide's `com.bumptech.glide.util.MultiClassKey` and `com.bumptech.glide.load.resource.transcode.UnitTranscoder`. Any caller building keys with Glide's type probably can't use these maps as they are.

I'll retype both fields in both caches to `MultiClassKey` and fix the imports, rather than adding an adapter between the two key types. That keeps map lookups relying on `MultiClassKey`'s own equals and hashCode. The thread-safety notes stay: `ArrayMap` still has to be guarded by callers. Code that puts into or reads from these maps, and anything still referring to `cachekey.Key`, probably needs updating too. A test should show that two `MultiClassKey` instances built from the same classes hit the same cached entry.